After using the search key to filter the accounts list, the rows and taps don't line up with what is on screen. A row can show the wrong account's name, and tapping it can open another account's campaign groups. Rows and taps should always follow the filtered list being shown. The campaign group, campaign and ad group lists have the same problem.

In AccountsScreen, both the click handler and the adaptor's row binding index straight into `adaptor.items`. The comment assumes that list is the filtered one. The search filter probably swaps the rows the adapter reports without touching the `items` reference, so that field most likely still holds the full list. A position from the filtered view then lands on the wrong `Account`, and that account's `_id` goes into the `account_id` extra. Changing the filter to overwrite `items` looks tempting, but the full list is probably what clearing the search restores from. So I'd rather read rows through `getItem(position)`, which follows whatever the adapter currently exposes.

The same pattern exists in CampaignGroupsScreen, CampaignsScreen and AdGroupsScreen. Their row binding needs the same fix. Their helpers that return `adaptor.items` should instead build a list from `getCount()` and `getItem(i)`, so the status dialogs act on the visible rows. A test should filter the list, tap a non-first row, and check that the `account_id` passed on and the bound label both match that visible row. It should also check that clearing the search brings every row back.